The main screen's shelf refresh is broken. The refresh posts the sorted shelf to a live data the main view model no longer exposes, and it uses the old database accessor. Its comment also misdescribes what runs each time. The shelf, recent and downloaded lists should reload reliably.

Right now refreshBooks posts the shelf, sorted with IndexedComparator(14), to bookshelfLiveData. It posts the last-read books to adLiveData, calls loadAd, and calls loadNotice only when first is true. MainViewModel is being reshaped so that configLiveData carries the shelf as a List of Book, adLiveData carries recent reads, and noticeLiveData carries downloaded books. MainViewModel's own property list has no bookshelfLiveData, so that reference is probably dead. The sibling files are also moving from getDatabase() to the database accessor, and this file should match.

I will post the shelf to configLiveData and read through database. I am keeping the postValue calls because loadConfig launches this on Dispatchers.IO. loadAd now reloads the cached downloads and loadNotice checks the shelf for updates, so the comment has to say exactly that. A test should check three things: configLiveData gets the sorted shelf, adLiveData gets selectByLastRead, and loadNotice runs only when first is true.